The Android screens in this project are full of redundant casts. Results of findViewById are cast to the declared type, as in (ImageView), (TextView), (Toolbar), (GridView) and (SwipeRefreshLayout). A lambda handed to Handler.postDelayed carries a needless (Runnable) cast. The IDE flags all of these as "redundant cast" warnings, which buries the warnings that matter and makes the view setup harder to read. Remove this noise across the affected activities and fragments so the code compiles cleanly without those warnings, with no change in behaviour.

In the Album activity, initializeViews assigns toolbar, gridView, mSwipeRefreshLayout and no_data_placeholder by casting each findViewById result. The empty-gallery branch casts the placeholder's child lookups for the image, header and footer views to ImageView and TextView. The offline refresh path wraps its lambda in a (Runnable) cast before passing it to new Handler().postDelayed. None of these casts does anything. With the current support libraries, findViewById is generic and infers its return type from the assignment target. postDelayed takes a Runnable, so the lambda's target type is already fixed. The casts are leftovers from the older API and only produce lint warnings.

I'm simply dropping the casts rather than switching to view binding or a binding library. That option would be a far larger change across many screens for a warning cleanup. Dropping the cast keeps the same runtime check, because the generic findViewById still casts to the inferred type, so a layout mismatch fails the same way. I need to check that every target here is a typed variable or field, so inference has something to work from. Where a result is passed straight into a method call without being assigned, the type could become ambiguous, but in this file every call is assigned to a declared type. The same cleanup goes across the other screens: Appreciation, Menu, ViewLocation, ViewPDF, NotificationFragmentV2 and LogIn. In those files I also drop a fully qualified SharedPreferences.Editor type and a superfluous pair of parentheses.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that the redundant-cast warnings are gone, and a quick smoke run. That run should cover the empty-gallery placeholder and the offline swipe-refresh, where the toast still appears after the delay and the spinner stops.